PodcastService has `@Inject` fields, but nothing fills them in at runtime, because the service is not set up for Hilt injection. The service should receive its dependencies from the Hilt graph when the system creates it. Then the player, database access and other collaborators are available without manual wiring.

PodcastService extends BasePodcastService directly and imports javax.inject.Inject, so it probably declares injected fields. Without a Hilt entry point annotation, the framework never generates a component for the service, and those fields stay uninitialized. Accessing them then fails. The service is created by the system, not by us, so constructor injection is not an option. It has to be a Hilt Android entry point.

I will annotate the class with @AndroidEntryPoint and pass BasePodcastService::class as the value. I will also extend the generated Hilt_PodcastService instead of the base class. This is the form the Hilt Gradle plugin does not rewrite, so the project probably lacks the bytecode-transform plugin. Hilt_PodcastService still extends BasePodcastService, so the existing behaviour is kept.

The application class must also be a @HiltAndroidApp for this to work, and I still need to check that. onCreate must call super before it touches injected fields. A test should start the service and assert that the injected dependencies are non-null.